This composable block still builds its Box node and spacer through the project's own wrapper helpers instead of the Compose UI and foundation APIs. Its sibling screens are moving to the library calls, so this file is now the odd one out. Two sets of indirection have to be kept in sync, and it is harder to see that the node setup matches what Compose expects. I want this block to use the standard Compose entry points for the Box measure policy, node constructor, node setters and the spacer width modifier. Rendering and node ordering must not change.

Right now the Box in the first composable case gets its measure policy from BoxFactory.rememberBoxMeasurePolicy, typed as IntrinsicMeasurePolicy, with StringAdapter.alignment and false. It takes its node constructor from UiNodeSetters.Constructor and applies its setters through ComposeHelpers9.updateAndApplyIfChanged and ComposeHelpers9.invokeOnFirstComposition, each with a UiNodeSetters field. Further down, in the darkMode spacer, the width comes from ModifierUtils.width. All of these are project-local wrappers around behaviour Compose already exposes. The other screen files are being switched to call Compose directly, so this one should follow.

The surrounding protocol must not move. That means startNode, then createNode when inserting or useNode otherwise, then the setters, then endGroup(true) to close the node. The composite key hash is still folded with Long.hashCode and passed as an Integer. The modifier is still built by NullableSerializers2.composeModifier, and the current composition local map is still read from the composer. I am only swapping the targets of the calls. The order stays the same: measure policy, locals, key hash, first-composition hook, modifier. PreviewModalSheet still renders inside the node.

For the measure policy I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, and widen the local's type to MeasurePolicy. The existing comment says the policy is remembered so the block does not rebuild it each pass. The cached helper in BoxKt fits that intent. An inline Box or a hand-built policy would drop the caching the comment relies on. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The value setters go through NodeUpdater.set and the first-composition hook through NodeUpdater.init. This matches what the sibling files do, so all the screens read the same way. I need imports for MeasurePolicy, BoxKt and ComposeUiNode. I also need to check that NodeUpdater and SizeModifiers resolve from this package.

One mapping needs care. The old code had two separate setters, SetCompositionLocalMap for the set call and SetResolvedCompositionLocals for the first-composition hook. The sibling files pass getSetResolvedCompositionLocals to the set call for the locals map. I plan to mirror them, which means this block ends up using that same getter for both the set and the init call. The old version used two distinct setters, so I still need to check whether ComposeUiNode.Companion offers a separate setter that matches the old SetCompositionLocalMap. Otherwise locals might be applied differently than before.

The spacer change is small. ModifierUtils.width becomes SizeModifiers.width, and the darkMode choice between ThemeTokens.mediumSpacing and ThemeTokens.smallSpacing stays as it is. The "ComposeUiNode.Companion.getClass()" line is left alone. It is harmless and matches the surrounding style.

For tests, the useful checks are screenshot or layout tests of this block. They should confirm that the Box still fills the padded area with the same alignment and that PreviewModalSheet lays out as before. The spacer width should be checked in both darkMode states, medium when true and small when false. A recomposition test should show the node is reused rather than recreated when nothing changes, and that locals are visible to children after the first composition. That last check is the one most likely to catch a wrong setter mapping.